After signing in, the app keeps the user's password in its "user" preferences, and it fills that password into the login screen on the next visit. Only the phone number should be remembered. The password should not be stored, and any copy saved by an earlier version should be cleared.

On a successful login, LoginActivity writes the phone, the pwd and the profile fields into the "user" SharedPreferencesHelper. In setup it reads both "phone" and "pwd" back and pre-fills phoneNum and pwdNum. I want the phone to stay, because retyping it is a nuisance, but the password should not persist. So I drop the read of "pwd" and the pwdNum.setText call. Just not writing "pwd" any more would leave an entry saved by an older install in place. Instead I write null under that key on login, which I expect the helper to treat as a removal, though I still need to confirm that in SharedPreferencesHelper.put.

The existing sign-in test in LoginActivityTest should assert that prefs("user") no longer contains "pwd" after signIn. It should then start a fresh LoginActivity with flag "login" and check two things: phone_num shows the same number, and pwd_num is empty. That covers the storage side and the screen side of the change.